When a delivery-order report request fails, the caller of `postReport` gets no value on the returned LiveData, and `loadingData` stays true. The screen then hangs on a spinner and never learns of the error. A failure should be surfaced to the observer, and loading should end.

Right now `postReport` builds a fresh `data` LiveData, enqueues the AppSync query with NETWORK_FIRST, and only writes to `data` in `onResponse`. `onFailure` is empty, so an ApolloException leaves the LiveData with no value. `loadingData` is also never reset on that path. Anything observing either one waits forever. The doc comment even states that the LiveData gets a value only when a response arrives.

The simplest fix that keeps the existing contract shape is to post a `ReportResponse` on failure rather than add a separate error LiveData. The observer already handles `ReportResponse`, so it can branch on status. I'll set `status` to 0 and put the exception message into `msg`, then post `false` to `loadingData`. `e.message` may be null, and the UI should probably tolerate a null msg. The callers' observers still need a look to confirm they treat status 0 as an error. I'll update the doc comment to match. A test should force `onFailure` and assert that `data` receives status 0 with the message, and that `loadingData` becomes false.